In the trust-device dialog, ticking "do not ask again" saves a per-account flag. Unticking the box afterwards leaves that flag set, so the prompt stays suppressed even though the box now says otherwise. The saved preference should always match the box's final state.

Right now the onCheckedChanged listener on doNotAskCheckBox only writes when isChecked is true. It builds a key from "do_not_ask_auth_common_device" plus UserManager's current user id and stores true under it. The unchecked path does nothing. So once the box has been ticked, even for a moment, the flag sticks. That holds across later unticks, and probably for every later visit by that user. The fix is to drop the guard and store isChecked itself under the same key. Then each toggle overwrites the value, and the last state wins.

Another option is to remove the key on uncheck. But writing false is simpler, and the code that reads the flag probably treats false the same as missing. That is worth a quick check. The key format stays per-user, so other accounts are not affected. A test should toggle on then off and assert the stored value is false. It should also check that on alone gives true, and that the key uses the current user id.